The CSJ splash view and its neighbouring ad classes are hard to read. Local variables and parameters use the "m" prefix that the project reserves for fields, so locals look like members. Some lookups carry casts that add nothing. One visibility call passes a raw number instead of the named View constant. A small helper stores its result in a throwaway variable before returning it. I want these spots tidied so a reader can tell fields from locals at a glance and nobody is misled. Runtime behaviour must stay exactly the same.

In AdCsjSplashView the constructor parameter is called paramContext even though its type is Activity. Inside the layout setup, the locals are named mSplashContainer, mIcon, mIconSingle, mImg and mMainTexts. The same happens in updateAd, and the parameter of initAdMainSource and addADView is also mImg. The class has real fields with the m prefix: mActivity, mMainView, mTtSplashAd, mAdCsjHandler and mCallBack. A reader of something like addADView cannot tell whether mImg is a field or an argument without scrolling up. That is the main problem, and it is purely about readability.

The fix is to drop the prefix from every local and parameter. The names become activity, splashContainer, icon, iconSingle, img and mainTexts. Fields keep their prefix. I am not moving any of these values into fields or changing their scope. Renaming is enough, and widening state would add lifetime questions for no gain.

While I am in these methods I also want to clear out noise. The casts to ViewGroup, ImageView and FrameLayout on findViewById results are redundant if findViewById is generic. That is true from API 26 on, so I should confirm the module's compileSdk is at least that before dropping them. On the "ad_dcloud_icon_single" lookup in the icon == null branch, the call is only setVisibility, so no ImageView cast is needed there. That same call passes the literal 8. I want to replace it with GONE. The else branch already uses GONE and VISIBLE, and GONE is 8, so behaviour is identical. The casts on the ad_dcloud_icon and ad_dcloud_name lookups stay, because setImageDrawable and setText need the concrete type. In imm(), the boolean b is assigned and immediately returned. I will return the expression directly and leave the condition untouched: handler not null, at least 4500 ms since sPullBeginTime, and mTtSplashAd still null.

The same cleanup belongs in the sibling classes, so the module reads consistently. In AdCsjHandler, getNativeSplashAd has a parameter mContext that shadows the field of the same name. That is why it has to write this.mContext = mContext. After renaming the parameter to context, the assignment reads naturally. getScreenWidthDp actually returns widthPixels, so its name is wrong. I will call it getScreenWidthPixels, and the local dp in loadSplashAd becomes scale. The step1/step2 prefixes in the comments go, and the existing comment about the height calculation needs its wording updated to match. The calculation itself stays the same, including the integer division before the multiply. ADCsjFlowView has the misspelling mDclouAdpid and dclouAdpid, which I will correct to the dcloud spelling. It also re-casts mAdObject to TTFeedAd even though feedAd is already in hand. CSJFullScreenAd has a local mTTAdNative and a local mOriginalAppid. Its destroyReward null-checks before assigning null, which is pointless.

Edge cases are mostly about not slipping while renaming. In addADView the parameter img must still be the target of removeAllViews and addView. The detach of the SDK view's old parent must still use mTtSplashAd.getSplashView(). In the icon branch, the lookups still go through findViewById on this view, not on root, and I keep that as it is. Any renamed public signature also needs a look at its callers. Parameter names do not affect callers, but renamed methods do. getScreenWidthPixels is private, so only AdCsjHandler uses it.

Since nothing should behave differently, the useful checks confirm equivalence. The module should compile with the casts removed. imm() should return true only when the handler is present, 4500 ms or more have passed, and no ad has arrived. Without a configured icon, the single-icon view should be GONE and the app icon and name shown; with one, only the single icon should show. The splash ad view should still end up inside the main image container after updateAd.